The bill-paying screen has fallen behind the shared base fragment, view components, dialog helper and event tracker, which have all been reworked across the app. As a result it no longer builds. Please bring it in line with the current APIs. Nothing should change from the user's point of view: expired invoices still show the red value and the expired label, and the barcode still shows in dark. The email field still flags an invalid address when it loses focus. The sent and failed dialogs keep their texts, and the failure dialog keeps its error look. Payment tracking still fires only after a successful send.

Today the fragment is written against the older shapes of several shared pieces. It calls `checkForNullReturn()` as an extension on `viewModel.invoiceData`. It sets colours and the alert label on the label views through `setValueColor` and `setAlertLabel`. It passes `progress = true` to the send-email button's `onClick`. It opens dialogs with `message`, `primaryActionText`, `animatedView` and `animatedErrorView`. It overrides `tagToScreenView` as a property and calls `trackEvent` with named arguments `eventName`, `params` and `serviceProvider`. Those shapes have moved, and the other screens I'm updating at the same time show where to. `HomeFragment` and `CreateCardPasswordInformativeFragment` now override a `getTagToScreenView()` function. `PixPayingFragment` assigns `value` and `valueColor` as properties. `showDialog` takes `body` and `primaryButtonText`, and `onClick` takes `showLoading`.

My approach is to follow the new signatures exactly, with no local wrappers or compatibility shims. The sibling fragments already call the new forms directly, and a shim here would leave the old and new styles living side by side. `checkForNullReturn` becomes a plain call that takes `viewModel.invoiceData` as its argument. The two label views get `valueColor` and `alertLabel` assignments inside their existing `with` blocks.

For the dialogs, the success dialog keeps its title, the body formatted with the email, and the "understood" button. The error dialog keeps its fallback body. That body uses the API message when there is one and otherwise names the address the user typed, and `isErrorState = true` takes the place of `animatedErrorView`. I'm dropping `animatedView` because it has no counterpart in the new parameter set. Whether the new `showDialog` animates by default still needs a look, so I don't quietly lose that visual.

For tracking, `trackEvent` now follows the positional order name, params, provider, the same way `ImportCardInfoFragment` calls it. I'll pass `TagEventEnum.PAYMENT.eventName`, `makeTagMap()` and `ProvidersType.FIREBASE` in that order. Without named arguments the compiler won't catch a swap if params and provider ever share a type, so this order has to be checked against the real signature. The screen-view tag becomes an override of `getTagToScreenView()` that returns `CONTROLLED_AREA_INVOICE_PAY`.

The email check has a nullability wrinkle. `isValidEmail` apparently now wants a non-null receiver, and the field's `text` is nullable. I'll call it on `text.orEmpty()`. The `isNullOrEmpty().not()` check before it already short-circuits empty and null text, so this adds no new path where an empty field gets flagged. The `onClick(showLoading = true)` rename also needs a check: the informative fragment's comment describes the option as disabling the button on click. Confirm that it still shows loading on this screen, not just a disabled button. `currentTaggingMethod` is still set to "email" before the send, so the tracked success event keeps reporting the email method.

For tests, I want coverage of the following. An expired invoice sets the error-red colour and the expired label on the total. The barcode view gets the dark colour when a barcode exists. Losing focus with a non-empty invalid address sets the invalid-email error, while empty text sets nothing. The success dialog carries the formatted body. The failure dialog uses the API message when there is one, otherwise the formatted fallback, and is in the error state. The payment event goes to Firebase only on a successful send, with the tag map built from the email method. I'd also assert that the screen-view tag is `CONTROLLED_AREA_INVOICE_PAY`.